The device manager no longer matches the APIs around it. The lighting state types, the Bluetooth readiness provider, the BLE store, the per-device handle, the device events and updates, and the listener have all been renamed or reshaped. Device discovery now reports each device's identifier together with its peripheral type, rather than a list of device-info records with serial numbers. The manager needs to build and behave as before against these APIs: the same commands reach the device in the same order, status reads still work, and connection retries still happen. Otherwise device control is broken.

Today the manager is written against the old interfaces. `reconcile` takes a list of `DorraRixInfo` and builds an `EvreRoIdentifier` from each serial number. `storeDevice` creates a `HandleRegistration(identifier, clock)`. Handles expose `stateFlow()` and a nullable `handleCommand`, and a null result is turned into `UnmatchedEvreRoIdentifierException`. Every BLE call passes `identifier.macAddress` straight to intent-named methods such as `setBrightness`, `readPlayingOption` and `observeConnectionState`. Lights are built through `Lights.factory` and `ColorList.factory`. None of these match the current types, so this file has to follow them.

The core of the work is renaming and adapting types at each call site. The BLE store now takes `macAddress.value` and exposes generically named methods (`getByte`, `putEnum`, `putByteValue`, `getInt`, `getBoolean`, `putStringSet`, `getEnumValue`, `observeValue`, `observeString`, `removeValue`). I map each old call to its counterpart one to one and keep the call order. Most importantly, a motion change still writes motion first and then the timer. In `saveEvreRo` the custom-versus-preset branch is kept, but it is now keyed on `preset.isUnset` and uses `PlayingOption.ofSong` with `PlaybackItem.fromRaw`. `MotionSetting` now refers to `app.lighting.state.Motion` via an import alias, so the construction sites stay readable. That alias needs a `UByte` mode and a byte speed.

Discovery now hands me a `Map<EvreRoIdentifier, PeripheralType>`. Its keys become the observed set directly, and new entries are found by destructuring `(identifier, _)`. `storeDevice` takes both values and first writes the peripheral type to the BLE store with `putPeripheralType`. It then registers a `TimerStore(identifier)` as the handle. All of this stays inside the existing `NonCancellable` block, so registration, job start-up and the change signal still happen together. I could keep a wrapper that converts the map back into device records. That would only add a translation layer for a type that no longer carries anything I need.

Numeric types need care. `fetchScene` now goes through `EvreRoStatusData.fromBytes`, so status, battery percentage and connected devices are narrowed to `Byte`, and buckle time, auto-shut-off countdown and millivolts are narrowed to `Short`. Values outside those ranges would wrap, so that is worth checking against what the store returns. The DraviVel seconds value keeps its `and 0xFFFF` mask, and only its field names change. The empty-scene fallback becomes `SceneDuration.ofSeconds(Duration.ZERO)`. The connection states are renamed as well. The up-front connect is skipped when the state is `Connecting`. `isExpired` now tests `TemporarilyDisconnected` against `startTimestamp` plus `duration`, and `Connected` becomes `Ready`. Listener callbacks move to `saveState`, `applyScene`, `applyChange`, `sendEvent` and `forget`, and the scene-before-notification order stays the same.

Other parts must line up too. `handle.handle(command)` is no longer nullable, so the comment about null results probably needs another look. `DeviceUpdate.SceneMatched` and `DeviceRepository.DeviceState` now use `matchedScene`, and the latter also uses `duration`. The light builders now take `patternOrGradient` and `uniformColor`, with positional arguments for three-colour effects. The readiness provider moves to `app.bluetooth` and uses `checkPrerequisites`.

Tests should pin down several things. Reconcile should remove handles that disappear before adding new ones, and should write the peripheral type for each new identifier. A motion command should produce a motion write followed by a timer write. The custom and built-in preset paths should each send the right playing option with motion applied. `isExpired` should be true only past start plus duration for the renamed state. `fetchScene` should convert fields into the expected widths. Cancelling the connect loop should still call the disconnect method.